Call sites across the app wrap view-binding fields in explicit casts, such as (ScrollView), (SwipeRefreshLayout) or (NestedScrollView), even though the binding already exposes them with those types. The casts are noise and make the code harder to read. Remove these redundant casts so each call uses the binding field directly, with no change in behaviour.

In DispatchRunnable, three places cast a binding field before using it. The PWTApproved case and case 22 cast receiptScrollView to ScrollView before handing it to captureView. Case 16 casts HomeFragment's swipeRefreshLayout to SwipeRefreshLayout before calling setRefreshing(false). The other files in this change do the same thing with ScrollView, NestedScrollView, SwipeRefreshLayout, ImageButton, Button, EditText, RecyclerView, TextView and ConstraintLayout fields. Generated bindings probably declare each field with its concrete view type already, so these casts probably do nothing. I am dropping them, not adding helpers, because the binding types are the simplest source of truth.

The main risk is a field whose declared type is wider than the cast. There the cast picks the overload or makes the method visible, and removing it would break compilation or change which overload is called. For each binding touched, including receiptScrollView, swipeRefreshLayout, scrollView and rootLayout, I still need to check that the declared type matches, and that captureView takes that type. The remaining unshown files need the same check. Compilation is the real test. Beyond that, captured bitmaps and refresh behaviour should stay exactly as they are.